The default-value switch in ParameterInfo branches on bare variant type codes 1 and 8, with comments to explain what they mean. Readers have to know the VARTYPE numbering to follow it. The cases should name the null and BSTR variant types directly so the code explains itself, with behavior unchanged.

In the initializer-building code, the switch on vtClass has `case 1:` for a null default, which returns "(Parameter)PTR_NULL" at once. It also has `case 8:` for a BSTR default, which wraps the string value in double quotes. The only things tying those numbers to their meaning are a comment above each case and the comment inside it. The automation types package already has a VarType class next to Variant. I plan to use its VT_NULL and VT_BSTR names as the case labels and drop the comments, since the labels now carry the meaning. This means importing VarType. Case labels must be compile-time constants, so I need to confirm VT_NULL and VT_BSTR are static final ints. If they are, the switch compiles and the values match 1 and 8 exactly.

The other ParameterInfo variant has the same switch on (int) vtd. Its block comment also talks about "Code 1" and "Code 8", so I am changing it the same way and rewording that comment to use the names. Behavior does not change. A test should check that a VT_NULL default still produces "(Parameter)PTR_NULL" with no Pointer wrapping. It should also check that a BSTR default still comes out as a quoted Java string literal.